The lading detail sheet's click handler builds an order ID from the current time plus a random number. Nothing uses it, so every tap does pointless work and the handler is harder to read. The dead code and its leftover import should go, with the button's behaviour staying the same.

In the click handler of LadingDetailSheet, the code creates a Random, picks an int from low 65 up to but not including high 80, and appends it to the current epoch seconds to form orderId. From what I can see, neither orderId nor letter1 is read again. The handler then Base64-encodes lading.getId() and opens the page in the browser. The order ID looks like something once sent along with the request that later lost its purpose. I will delete the whole block and the java.util.Random import, since the class then has no other use for Random. The _id encoding and the browser launch stay exactly as they are.

The same pattern shows up in LoadDetailSheet, InvoiceDetailSheet and WalletFragment (the ts string there), so I am cleaning those up in the same pass. Otherwise the copies would drift apart. Nothing observable should change, so a test only needs to check that tapping still opens the page with the correct encoded id and then dismisses the sheet.